The Robolectric tests each prepare app state their own way. Some mark external storage as mounted, some call PrefManager.init, and some reset AppInitializer flags by reflection. Each also waits for background scans with its own hand-written sleep-and-idle loop, each with different bounds. Setup is inconsistent and easy to get wrong, and the waits are copied around. I want every test class to start from the same clean app state through one shared entry point, and to wait for a condition in one shared way.

In this base class, setUpStorage only marks external storage as mounted before granting the read and write permissions. waitScan polls the progress wheel for up to 200 rounds of a 50 ms real sleep plus 300 ms of looper idling. The delete-confirmation helper does the same with 100 rounds, waiting for a toast. VirusScanTest, AboutRatePagesTest and AppsTestSupport repeat these pieces with their own bounds and their own notion of a fresh start. The cause is simple: there is no single place that knows what the app needs reset between tests, or how to run the main looper while real background threads finish.

I'm routing everything through a shared AppState helper. reset() replaces the mount call here and the PrefManager.init calls elsewhere. It also replaces the reflective freshStart in AppsTestSupport, so it probably has to cover that method's work too: re-arming the initializer flags and clearing AppLockActivity.unlockTime. That still needs a look. runUntil(condition, idleMillis) replaces the loops, and I pass the idle step each caller used before (300 here, 500 elsewhere, 0 for waitFor), and 100 for VirusScanTest, whose loop did not idle at all. Since reset may throw, setUpStorage now declares throws Exception. I keep the trailing idle(1000) after each wait so later assertions still see the settled UI.

Edge case: when the condition never holds, the old loops gave up silently. runUntil should have a bounded timeout so a hung scan cannot stall the suite. Tests should still pin down what they did before: the wheel disappears, a non-empty toast appears, and the icon count matches the apps found.